When the video player is paused, backgrounded or rotated, playback starts again from the beginning, or from whatever position the screen was first opened with, rather than where the user left off. The state saved for rotation carries the same stale position. Separately, a video address containing characters a URI does not allow, apart from plain spaces, fails to parse, and the video never plays. Playback should continue where it stopped across pause, resume and recreation, and such addresses should play.

Today `windowIndex` and `position` are set only in `onCreate`, from the bundle or from defaults, and `onSaveInstanceState` writes them back unchanged. `releasePlayer` copies the play-when-ready flag into `playing` via `x0()`, then stops and releases the player. It never records where the player was. So the next player, built on resume, starts from the old values, and the saved bundle holds them too. The fix is to read `getCurrentWindowIndex()` and `getCurrentPosition()` in `releasePlayer` next to `playing`. This must happen before `stop()` and release, because after that the player's position is not something I want to rely on. I still need to confirm that player setup seeks to `windowIndex` and `position`, as the field comment will claim. I will also update that comment.

For the URL, `replaceAll(" ", "%20")` handles only spaces. Any other illegal character makes `new URI` throw `URISyntaxException`, which leaves `videoUri` null. `Uri.encode` with the reserved delimiters and `%` kept verbatim percent-encodes everything else, and keeps the URL's structure intact. Keeping `%` means escapes already in the URL are not double-encoded. The catch is that a malformed escape such as "%zz" still throws and leaves `videoUri` null. A missing "video" extra still throws a NullPointerException. The comment needs rewording to say both.

A test should play for about 3 seconds, then pause and resume. It should assert that the new player sits near 3000 ms. Then it should pause and save state, and check that the bundle's "position" matches.